OneNet cameras need pan/tilt control at a speed the camera remembers, and two-way talk whose audio matches the camera's talk sample rate. Today the app cannot read either value from a device's options, so it cannot drive PTZ or encode talk audio correctly for these cameras.

CommonOption reads device options from named JSON groups through getInt. It already covers LTE signal, user manager, upgrade and other groups, but it has no group for PTZ and nothing that reads an audio sample rate. The Options interface is gaining getPTZSpeed and getAudioSample, both documented as null when not got. CommonOption is the abstract implementation, so supplying both there covers its subclasses. The PTZ speed lives in its own "PTZ" group under "Speed". The talk sample rate is read from the existing device-info group under "AudioSample". I will keep the group name as a package-level constant, GROUP_PTZ, so BaseSettingSession.ptzCtrlSpeed can write to the same group the getter reads.

Using getInt keeps the null-when-missing behaviour the interface promises. Callers choosing a PTZ speed or a talk rate have to handle that null, probably by falling back to a default. Concrete Options implementations besides CommonOption still need a look to see whether they compile or override these getters. A test should check that a device answer carrying PTZ.Speed and DeviceInfo.AudioSample yields those values, and that a missing key yields null.